The delivery-from-home test checks that choosing the pay method from the remind menu updates the task's pay_method and cust_id, but never checks the cost shown on the home page. We want the test to confirm that the displayed cost is recalculated for the new pay method, so a stale amount cannot slip through.

Right now the test performs a click on the second child of the remind dialog's menulayout. It waits until task CT3002 has pay_method "5" and the next button reads next_step, then asserts cust_id "7550000002" and goes on to the signature. Nothing checks what homePage shows for the price afterwards. Since the cost is fetched again from the server once the pay method changes, a regression could leave an old figure on screen without the test noticing.

I'll add checks straight after the cust_id assertion and before next.performClick(). First, payPriceSuffixTv should show the delivery_cost_un_effective string. Then I wait until payPriceTv is VISIBLE. That view probably stays hidden until the re-polled cost comes back, so asserting its text right away would be flaky. Last, its text should be "0", since under this pay method nothing is left to pay. Only this test file needs to change.